The TV API settings screen does not show its state. The switches (parental control, autoplay, notifications, PiP audio) do not reflect their stored values, and the packages list and error messages never appear. The screen should show what the view model holds and compile against the current shared helpers, so users see their real settings.

The base fragment's onViewCreated calls uiState(), passes the result to binding.bind, registers the listeners, and then calls initRender. The default uiState() returns null, and TvApiSettingsFragment does not override it. So bind and initRender never run here. The toggles stay unset, and the flows in TvApiSettingsUiState (packages, messages, labels, badge count) are never collected. The fix is to override uiState() and return viewModel.uiState. I keep initRender's own type check, so it still returns early if the state is not a TvApiSettingsUiState.

Other parts of the fragment also need to follow the new setup. The view model now holds FlavorConstants and the Translator, so the fragment's own injected translator and flavorConstants go away. The base class still uses a translator for the toolbar title, probably one inherited from TopComponentFragment. I need to confirm the fragment's other uses of translator resolve to that one. I also import BuildConfig and R from nl.streamgroup.canaldigital explicitly. There is also an app.core.BuildConfig, and the fragment must pick up the app's own. The message collector should call DialogHelper.showSnackbar in place of showSnackbarWithDefaults, and I still need to check that its signature matches. A test should check that the stored toggle values appear on the switches once the view is created, and that a message emitted from the view model shows as a snackbar.